The sound-category codes on Opcode carry only numeric names such as NONE_TYPE, TYPE_FIVE and TYPE_NINE. Code that sets a category's volume or plays a sound under one, like the volume and sound packets, has no readable way to say "general effects" or "ambient". Give the mixer's categories meaningful names, each resolving to the same existing instance, so call sites read clearly and nothing changes at runtime.

Opcode builds a fixed set of instances in its static block, among them NONE_TYPE, TYPE_ONE, TYPE_FIVE, TYPE_SIX and TYPE_NINE. Each stores a code multiplied by a constant, and EffectManager registers one mixer category per code. Music is TYPE_SEVEN, since EffectManager registers it under the music group. Usage fixes four more. MapFrame's location sounds loop under TYPE_FIVE and play random sounds under TYPE_ONE, which makes them the two ambient sub-categories. The script sound ops and zone sounds use NONE_TYPE, the general effects. A spot animation's zone sounds use TYPE_NINE, the area effects. Nothing in the usage pins down which of the remaining five codes (TYPE_FOUR, TYPE_ZERO, TYPE_TWO, TYPE_EIGHT, TYPE_SIX) belongs to interface, local, object, creature or ambient. I assign them in declaration order and say so in the comment, so no reader takes that part as established.

I add named static finals that point at the existing instances and do not construct new Opcodes. Creating new objects would give distinct keys and split the categories the mixer already registered. The aliases must be assigned after the originals in the static block, or the class would not compile. The new Audio facade and AudioSettings then refer to GENERAL_EFFECTS and AMBIENT. A test should check identity, for example GENERAL_EFFECTS == NONE_TYPE and AMBIENT == TYPE_SIX, and that getKeyFor gives the same key for an alias and its original.